Several unit menus and lists in the editor use field names that describe something other than what they hold. The charge unit menu keeps its multiplier in a field called radUnit, and the component position unit menu does the same. The electrostatic panel's object state list stores its JList as pgList, the same name the group lists use. Anyone reading, testing or extending these panels has to work out that "rad" means charge or position and that one "pg" list holds states. The names should say what each thing is, with no change to behaviour.

PTChargeUnitMenu keeps the chosen multiplier in a package-private float, radUnit. getUnit returns it. setUnit stores the value, then picks an entry by checking which decade-wide window the value falls in. itemStateChanged overwrites it with the exact power for the chosen label. enableField calls setUnit(radUnit) before removing the blank entry, and disableField adds and selects that blank entry, which leaves the stored value alone. Nothing in the class is about a radius. The name probably came from a similar menu and was never changed. ComponentPositionUnitMenu has the same field with the same misleading name. EPObjectStateList holds its JList as pgList, but that list shows object states, not groups.

I will rename the fields to match what they hold: chargeUnit in the charge menu, positionUnit in the position menu, and stateList in the state list. I am choosing a plain rename over the bigger cleanup the code hints at. The two unit menus are almost the same class, with a decade-window setUnit, a label-matching itemStateChanged, and identical enableField and disableField. Pulling them into a shared base would be worth doing, but it would change structure and risk changing behaviour. The goal here is readable names with no behaviour change.

One detail needs care in the charge menu. The setUnit parameter has the same name as the field, so after the rename it still shadows the field. The assignment must keep the this. qualifier, and every later comparison in the method reads the parameter, as it does now. The position menu's setUnit takes valIn, so there is no shadowing there. The comments that name the field need updating too. That includes the notes that enableField selects the kept unit first so that removing the blank entry does not fall back to Attocoloumbs or Femtometres. The menu labels, including the "Coloumbs" spelling, stay exactly as they are, because itemStateChanged matches on the exact label text.

All three fields are package-private, so code in the same package may read them directly. Before I finish I need to search for radUnit and for pgList on the state list. The group lists from getStartGroupList and getEndGroupList keep pgList; only the state list changes. SimulatorTest and EditorTabsTest both reach in through getObjectStateList().pgList to select a state, and EditorTabsTest also uses it to count the rows in the model. Those references must become stateList, or the tests will not compile. Other panels probably use the same unit menus or similar lists, and those need a look for direct field access.

Because this is a rename, the main thing a test must confirm is that behaviour is unchanged. For the charge menu, setUnit with a value inside a window should select the matching index, and once the listener is attached getUnit should return that entry's exact power. A disableField then enableField cycle should bring back the same unit, not Attocoloumbs. The same cycle on the position menu should keep its default nanometre unit rather than Femtometres.

For the state list, the existing EditorTabsTest checks still apply. Adding a state should leave two rows in stateList's model, and choosing a state by index should still drive connection creation as it did before. The full build also has to compile cleanly after the search, which shows whether any other code was still using the old field names.